Two test classes each carry their own private helper for reaching the home tab, and the two versions wait for different things. StoreDetailTest only waits for the content to appear, not for the promotions, so its clicks can race the network. All tests should share one helper that waits for the fully loaded home page.

HomeTest has a private home(FrameActivity) that casts the "index" page to IndexActiviy. It then waits until R.id.index_content is shown and promotion4_1_txt has text, meaning the sections and promotions have arrived. StoreDetailTest has its own home() that returns a plain Activity and waits only for index_content to be visible. A test that clicks promotion1_rv right after that can probably hit an empty or stale promotion slot, because content visibility says nothing about the later requests.

I'll move the stricter version into AppTest as a protected static helper next to page(). That way both subclasses inherit it, and I'll delete both private copies. I'm choosing the stronger wait rather than the weaker one, since it costs little and removes the race. I'm also choosing the IndexActiviy return type, since StoreDetailTest only passes the result to click(), which probably accepts an Activity. AppTest needs the IndexActiviy import. The existing HomeTest and StoreDetailTest cases should keep passing, and the promotion clicks should land on loaded data every time.